A variable's serialized key should be built from its value type, with the same naming scheme the rest of the variant code uses for stored variables, so keys match across components. Separately, an empty entry in the class's encoded key table currently crashes while the class loads.

Right now `toSerialized` builds its key from `buildKey(getPrefix(), null, name)`. The variant base class is moving to a single naming helper that takes the type, a nested type and the name, and each concrete value such as `IntStyle` or `DoubleStyle` reports its `getType()`. I want `toSerialized` to go through that helper with `getType()`, passing null for the nested type as it does now. That way a variable's key is derived in the same place and format as every other stored variable. A private prefix-based variant would drift. Remaining callers of `buildKey` or `getPrefix` probably still need a look, and every subclass has to provide `getType`.

The static decode loop is a do-while, so its body runs once before `index < length` is checked. For a zero-length entry it reads and writes `chars[0]` and throws while the class initialises. Making it a plain while loop skips empty entries and leaves non-empty ones decoded exactly as before. Tests should pin the serialized key of an `IntStyle` to the helper's output for its type, null and its name, and should check that an empty table entry decodes to an empty string.